Analytics events are logged through ProjectUtil.generateGABundle, and the last argument, the action type, is a bare integer. MainFragment passes 4, 5 and 6 for the news, notices and homework shortcuts and 7 for a timeline item tap. Other screens do the same with numbers like 52–58, 67 and 72–76. Nobody can tell which event a number means without looking it up, and it is easy to reuse or mistype one. Each call site should name its action type, and the values sent must not change.

In MainFragment's onClick, the three shortcut rows each call generateGABundle with the student and school ids, an empty string, two -1 values and then a literal: 4 for rl_shortcut_news, 5 for rl_shortcut_notices, 6 for rl_shortcut_homework. After that they switch fragments. The timeline click handler passes the item type and the clicked item's id, then -1 and 7. The literal is the only thing that says which user action is being recorded, and nothing ties it to a meaning. The same pattern shows up in the gallery, useful-resource, settings and tutorial screens.

I'll replace each literal with a named constant in Constants, next to the FRAG_ and TYPE_FROM_ values these fragments already use. The names are TYPE_ACTION_CLICK_NEWS, TYPE_ACTION_CLICK_NOTICE, TYPE_ACTION_CLICK_HOMEWORK and TYPE_ACTION_CLICK_TIMELINE_CALENDAR_ITEMS. Each must equal the number it replaces, because the analytics side already groups events by those numbers. An enum would also work, but it would change generateGABundle's signature and every caller. Plain int constants keep the method and its callers as they are. I'm leaving the hard-coded 2009 passed to changeFragment alone, since it is a fragment code, not an action type.

The main risk is assigning a wrong value. Some values in the other screens are easy to mix up: 54 is terms, 56 is privacy and 55 is disclaimer, and the categories run 75 all, 73 education, 72 admin, 74 others. The values must also be unique unless two actions are meant to share one. A simple unit test can check that each constant equals its former literal, e.g. TYPE_ACTION_CLICK_NEWS is 4 and TYPE_ACTION_CLICK_TIMELINE_CALENDAR_ITEMS is 7. It should also check that no two action-type constants collide by accident.